Opening a job's detail screen and finding one of its pager pages is done by helpers that live in JobDetailTest. RoutePlanTest reaches into JobDetailTest to use them, so one test class now depends on another. These helpers belong with the other shared find-job test support: the home screen, posted jobs, and row taps. Any find-job test should be able to open a job's detail as a job row does, and get the page that holds a given view, without depending on another test class.

Today JobDetailTest has static open(job) and page(detail, id) helpers, and RoutePlanTest calls them as JobDetailTest.open and JobDetailTest.page. Board is already the shared support class for the find-job tests. It creates companies and posted jobs, opens the main screen on its home tab, and taps rows. That makes it the natural home for these two helpers. I'll move them there and keep their behaviour. open starts a bare Activity and calls IntentUtils.entryWorkerDetail with the job's id and comId, the same way a job row does. It takes the next activity as the WorkerDetailActivity, then waits until posNameTvId shows the job's first field. page walks the children of R.id.pager and returns the first page whose subtree contains the id. If none does, it throws an AssertionError that names the id.

Board needs imports for ViewPager, WorkerDetailActivity and IntentUtils, and its class comment should mention a job's detail and its pages. JobDetailTest loses its own copies along with its ViewPager and IntentUtils imports, and calls Board.open and Board.page. RoutePlanTest switches to Board as well. In JobDetailTest, the apply and ask tests also drop the Robo.logout() before opening the detail. I should check that those tests still start logged out some other way, because they expect the login prompt. That probably ties in with the changes to Me.worker and Robo.

page only finds pages the ViewPager has already created as children. A tab the pager has not instantiated yet gives the assertion error, not null. The company page works because the tests tap its tab first. The existing detail and route tests cover all of this; they should pass unchanged in what they assert.